The food search and dish-nutrition lookups in the meals repository accept a nullable query. A missing search term can then reach the backend instead of being stopped by the caller. The parameters should require a real string, so that callers must supply a term before searching. The repository's contract would then match how the new recipes screen uses it.

Today buscarSugerenciasAlimentos, buscarAlimentos and consultarNutricionEdamam each take a String? and pass it straight to apiService.buscarAlimentos or apiService.buscarEquivalenciasIA inside a try block. Nothing checks for null, so a null query is silently forwarded to the endpoint. That probably means an empty or malformed request and a confusing failure in the Result. The type itself suggests null is a valid input, which it isn't. I'm tightening the three signatures to a non-null String and leaving the bodies and their Result handling unchanged.

Pushing the check to the compiler is better than adding a null guard that returns a failure inside each function, because callers get told early. The recipes screen and its view models are probably where the text comes from. Any call site that currently passes a nullable value needs a look, and it has to decide what to do when it has no text. I also need to check whether the NourishApiService parameters are still declared nullable; if so, they should probably become non-null too. A test should pin down that a normal query still maps successful responses into portions and Comida items.